The view binding classes look up their child views through `R.ViewIds.*` constants, for example in `FragmentClassPassReferralRecordPopupBinding`. One binding even imports `com.torrenor.gratus.R.ViewIds` on its own. Android resource IDs for views live in the `R.id` class. These bindings therefore refer to an ID holder that the standard resource class does not offer, and they drift from how every other piece of code refers to view IDs. Every binding should resolve its views through the standard `R.id` constants. The IDs should match what layouts and other code use, and the bindings should compile against the normal resource class.

Each binding class has a `bind` method that runs a labelled `missingId` block. Inside it, the method sets `id` to a view's resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out if the result is null, so `id` names the first missing view. In `FragmentClassPassReferralRecordPopupBinding` that order is btnClose, clTitle, guideline1, guideline2, llLine2, llRecord, the three column titles, tvTitle, tvTnc, vLine and vLine2. Every one of those constants is read from `R.ViewIds`, not from `R.id`.

The root cause is the holder class. Android's generated resource class places view IDs in the nested `id` class, so `R.ViewIds.btnClose` is the odd form here and `R.id.btnClose` is the form the rest of the project probably expects. The field names already match the layout IDs, so only the qualifier is wrong. The lookup logic itself is correct.

I could keep `ViewIds` and alias it somewhere, but that only hides the mismatch. The cleanest fix is to qualify every lookup with `R.id` and leave everything else alone: field names, types, lookup order and the break-on-null pattern. In `FragmentPreviewWebBinding` the code uses a bare `ViewIds.btnClose` through its own import. There I drop the `com.torrenor.gratus.R.ViewIds` import and qualify with `R.id` as well, so no file depends on that holder any longer.

The order has to stay exactly as it is, because it decides which ID the exception reports when a view is missing. Guidelines and Barriers remain required, so removing one from a layout still fails the bind. Some roots are cast rather than looked up, such as `clMain` and `root` as `ConstraintLayout`. Those casts do not touch any ID and stay untouched. `clTitle` is a `ConstraintLayout` in one binding and a `LinearLayout` in another. That is fine, because each binding only states its own layout's type for a shared ID name.

The same rewrite is needed across the other bindings: the UGC report reason holder, the class pass popup, the preview web fragment, the pass cards, the epoxy dialog, the campaign location dialog, consultation recommendations and more. Once that is done, I should search the project for any leftover `ViewIds` references. A test should inflate each affected layout, bind it and check that every field is non-null. A second test should remove one view and confirm that the exception names the expected ID from `R.id`.